Breaking a block through a portal counts it twice: the player's "blocks mined" statistic goes up by two and they lose twice the normal hunger for a single break. Breaking through a portal should award stats and exhaustion exactly as breaking the block directly does.

In PortalBlockInteractionService, once the block is removed, the code calls block.destroy and fires level event 2001. It then awards Stats.BLOCK_MINED for the block and adds 0.005F food exhaustion by hand. After that, if canHarvest holds, it calls block.playerDestroy with the tool copy. As I understand the base Block.playerDestroy, it already awards the mined stat and adds the same exhaustion before dropping items. So on every harvestable break both happen twice. The fix is to delete the manual stat and exhaustion calls, drop the unused Stats import, and let playerDestroy do it, as the normal server break path does.

The edge case is a break where canHarvest is false. There playerDestroy is skipped, so no stat or exhaustion is given. I believe this matches breaking without the right tool outside a portal, but I still need to check that. Blocks that override playerDestroy keep whatever they do themselves. A test should break a harvestable block through a portal and assert that BLOCK_MINED rises by exactly one and exhaustion rises by 0.005F once. A second case should confirm that a non-harvestable break matches a direct break.